Kitchen order printing fails when an order has an option line with no product attached. Building the option rows throws a null-pointer error, so the whole kitchen ticket is lost. Option rows should still print with their count and order type even when the product is missing, so the kitchen gets the order.

Inside the option loop of the kitchen printwork, each DOdr in alOdrOptList is turned into a print line by concatenating " -> " with odrOpt.getPdt().getPdtOdrNm(). This happens in both branches: the m_isOdrPrintAddOdr layout, and the other layout that passes count and strOrderType. If getPdt() returns null for an option order, the dereference throws and the ticket is never built. I don't know how such an option order comes about, probably a deleted or unsynced product. That question still needs a look, but printing should not depend on it.

My fix resolves the option's menu name once, before the branches. It defaults to an empty string and takes getPdtOdrNm() only when getPdt() is non-null. Both layouts then use that local value. This is better than wrapping each append in its own check, because it keeps one source of the name and still prints the quantity, with the -1 multiplier for ORDER_TABLE_CANCEL. A test should cover an option whose product is null under both m_isOdrPrintAddOdr settings and the cancel type. It should confirm that no exception is thrown and that the row shows the symbol with a blank name and the correct signed count.